The stream metadata screen no longer compiles against the updated TextInputViewDelegate and SelectedTagsViewDelegate constructors, whose parameter names have changed. Its title, go-live notification and tag inputs need wiring to the new signatures so they keep the same hint, label and error strings.

Right now StreamMetadataViewDelegate builds its title input with named arguments inflater, titleRes, hintRes and errorNullOrEmptyResId. It builds the notification input with inflater and titleRes, and the tag list with root. Those names are probably gone from the shared delegates, which now take view, editTextHintStringId, labelStringId and errorStringId for text inputs and view for the selected-tags delegate. So this call site has to move to the new names. Other screens likely need the same update and still need a look.

The mapping is not purely one-to-one. For the title field, hintRes maps to editTextHintStringId, titleRes maps to labelStringId, and the empty-title error maps to errorStringId. For the notification field, the single string that used to be passed as titleRes now goes to editTextHintStringId, with no label or error given. I need to check that this matches what the field should show. A test should confirm that the title field still shows its label and hint and rejects an empty title with the same message.